Sending a download link to QQ works differently across the app's screens. Some call one shared helper and others call a separate copy with a different name. Every screen that offers "send to QQ" should use the same shared helper. That keeps the behaviour consistent and leaves only one place to maintain.

This screen imports ShareUtils from com.valsanor.gqedu.common.util and calls sendToQq(context, downloadUrl) when the user confirms sending to QQ. If the call returns false, it shows the "发送失败，请确认是否安装QQ应用。" toast. Other screens, such as LessonPlayerActivity and another ResourceDetailActivity, use a ShareUtils whose method is sendTextToQQ. That method is being renamed to shareToQq, and it builds an ACTION_SEND text/plain intent and returns false when QQ is missing. I'm pointing this screen at com.valsanor.pptedu.util.ShareUtils and calling shareToQq. That way every caller shares one implementation and one name. I'm not keeping the old gqedu copy alive next to it.

The boolean contract stays the same, so the failure toast still means QQ is probably not installed. After the switch, the old common.util ShareUtils may have no callers left, and it still needs a look. A test should check that shareToQq returns false when QQ is absent, so the toast appears. It should also check that the intent carries the URL as EXTRA_TEXT.